Three problems in our Glide image loader. The navigation drawer header and string-resource images ignore the requested width, height or size resource and come out at the wrong size. When a caller sets usePlaceholderFactory, the placeholder factory is never used for the load. Widget image updates push the RemoteViews to every instance of the provider class derived from the caller's context, not to the one widget the request names. This breaks layouts and can overwrite other widgets. Sizing should be honoured, the factory flag should work, and only the requested widget should update.

Both image-loading paths, the fixed nav_drawer_header_view drawable and the string resourceId path, start with a DrawableTypeRequest. Depending on ispojo they call override() on it, using width and height, or the pixel size of sizeRes. Only at the end do they call asBitmap() and chain placeholder, diskCacheStrategy(SOURCE), dontAnimate and into(). In Glide 3, asBitmap() gives back a separate BitmapTypeRequest built from the drawable one. I suspect the override dimensions set earlier are not carried across to it, which would explain why the size arguments appear to have no effect. I need to confirm this against the Glide version we ship.

The fix is to convert to a bitmap request first and apply every option to the builder that actually reaches into(). I will make fileTypeRequest a BitmapTypeRequest obtained with asBitmap() straight after load(). The override branches stay as they are, and the final chain simply drops its own asBitmap(). This also keeps the type honest: the variable is the thing being loaded, not something converted afterwards.

The placeholder-factory bug has a different cause. manager.using(placeholderFactory) returns a new request builder, and the code throws that result away. It then calls manager.load(resourceId) on the plain manager, so the usePlaceholderFactory flag does nothing. I could keep the separate if and somehow hold on to a builder, but using() and load() return different types. Branching on ispojo.usePlaceholderFactory and assigning the converted bitmap request in each branch is the clearest way to do it. One branch runs using(placeholderFactory).load(resourceId).asBitmap(), the other manager.load(resourceId).asBitmap(). After that, both share the same override and into() code. I should check that the factory's model type yields a BitmapTypeRequest<String> after asBitmap(), so the shared variable type compiles.

For the notification/widget path, the code builds a ComponentName from context and context.getClass(), then calls updateAppWidget with it. That only works if the context is the widget provider itself. Even then, it pushes the same RemoteViews to every instance of that provider. The request already carries ispojo.widgetId, so updating by id targets exactly one widget and stops depending on the caller's class. I will update the comment to say so. The ComponentName local is then unused. It is harmless, but it is a candidate for later cleanup. Any other widget code that relied on the broadcast-to-all behaviour should probably be checked.

Tests should pin down a few things. The target of an image request with width and height set should receive a bitmap of that size, and the same should hold when only sizeRes is set. With usePlaceholderFactory true, the load should go through placeholderFactory, and with it false it should not. For widgets, updateAppWidget should be called with ispojo.widgetId and the given RemoteViews, and no other widget instance should change.